The buying-show order detail screen misbehaves in three ways. When the network is unavailable, the loading indicator never goes away and the user gets no feedback. The cancel-application button can stay visible for statuses where it should not appear. A failed detail reload wipes out order data that had already loaded. The screen should show a "网络不可用" toast and hide the loader, show the correct buttons, and keep the previous data after a failed fetch.

The refresh routine hides resubmit_tv, returngoodsaddress_tv, cancal_tv, delete_tv and returnInfo_tv before the per-status logic turns the right ones back on. It never hides cancalapply_tv, so once that button is shown it can survive a status change. I'll hide it with the others so the status switch alone decides whether it appears. In the loading thread, the no-network path sends message 100, but the handler has no case for 100. The message is ignored, ll_load stays visible, and the user sees nothing. I'll add a case for 100 that hides ll_load and toasts "网络不可用".

The fetch also writes getBuyingShowApplyOrderDetail's result straight into the info field. A null result then overwrites good data before message 102 is sent, and anything on the UI thread that later reads info could hit null. Instead I'll keep the result in a local BuyingShowOrderDetailInfo and assign it to info only when it is non-null. A test should check three things: the toast appears and the loader hides when offline, info keeps its old value after a null fetch, and cancalapply_tv is hidden for statuses that don't enable it.